SafetyNetManagerFactory, like the other dependency factories, is typed against an unclearly named interface, el.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and keeps it from working with code that expects the standard Provider type. The factory should take and expose standard Providers while still building a fresh SafetyNetManager on every get call.

Today SafetyNetManagerFactory implements the raw el.a_2 interface. It holds four el.a_2 fields, for Context, SafetyNetClientWrapper, SafetyNetManager.ApiKey and EntryPreferences, set in the constructor's argument order. Its documented job is to build a new SafetyNetManager on each get, pulling each dependency fresh from its provider. None of that logic needs to change. Only the interface type does: el.a_2 and javax.inject.Provider both appear to expose a single get(), so I swap the import and the field and parameter types and leave the body alone. I keep the raw "implements Provider" form rather than parameterising it. That matches DataformatsInfo_Factory, keeps the change purely a type rename, and avoids touching the get signature.

This cannot land on its own. AppComponentImpl declares entryPreferencesProvider, apiKeyProvider, safetyNetClientWrapperProvider and safetyNetManagerProvider as el.a_2, and it probably hands them to this constructor. Those fields, and every sibling factory, have to move to Provider together or the wiring will not compile. I still need to check for any remaining implementers or callers of el.a_2 and whether that interface can then go away. The main check is that the project compiles. A test should confirm that get returns a new SafetyNetManager on each call and reads each provider once per call.